A thrown cult spirit spear currently behaves exactly like a normal spirit spear on hit: it damages and slows the target but leaves it where it stands. The cult variant should pull the struck mob toward the thrower, about three blocks, while a normal spirit spear keeps not moving its target. Without this the cult spear's throw has no effect of its own.

In the projectile's hit handling, the spirit spear damages the target and applies slowness through method_37222 with the attacker as source. Nothing there moves the target, and nothing separates a cult throw from a normal one. The projectile carries a plain stack, so the item's identity is lost. I plan to check the owner's main hand with method_6047 for CULT_SPIRIT_SPEAR, only when the attacker is a class_3222. Then I hand off to a new CultSpiritSpearEffects helper. That helper probably spreads the pull over later ticks, since it also needs a server tick hook registered next to MjolnirCultEffects::tick. The catch: if the player swaps items before the spear lands, the check reads whatever is in hand at impact.

The test goes in WeaponActivesTest. It sets the player stepping forward with a small velocity and a mob seven blocks ahead, throws, and runs two ticks. It asserts the mob took damage and checks its z. For the normal spear the mob must stay exactly at 7.5. For the cult spear it must end at 4.5 within a tiny tolerance. Each case runs at its own x so the runs don't interfere.